The clear button on the clearable edit text only works when the field sits at the very left edge of the screen. Inside an indented form, a tap some way to the left of the clear icon wipes the user's text, and the real hit area is shifted away from the icon. The widget test never catches this because it mounts the field at the screen edge and sends touches straight to the view. The clear behaviour should depend only on where the tap lands relative to the field, and the test should prove this with an indented layout.

The touch handler compares `event.getRawX()`, which is in screen coordinates, with `getLeft()` and `getRight()`, which are relative to the parent. These only agree when the field's parent starts at the screen's left edge. The existing test `clearableEditTextShowsClearDrawableOnlyWithTextAndTapOnItClears` hides the bug twice. It shows the field directly, so the offset is probably zero. Its static `tap` helper also builds events with the given x and calls `dispatchTouchEvent` on the view itself, so raw x and local x are the same number. Tapping at 5 and at `getRight() - 5` passes whichever coordinate space the widget uses.

I plan to change the widget to use `event.getX() + getLeft()`. That puts both sides in the parent's coordinates, matching `getLeft` and `getRight`. The test has to reproduce the real condition. I'll put the field inside a `FrameLayout` row, so its `getLeft()` stays near zero, and put that row in a `LinearLayout` with 100 px of left padding. This makes window position and parent-relative position differ. Then `tap` must go through the decor view at the field's `getLocationInWindow` offset plus x, the way a finger would, so raw x really carries the offset. That means `tap` has to become an instance method so it can reach `activity`, and it now takes an int. I'll place y at 10 px below the field's top so the event lands inside it.

I'll take the icon's left edge as `getWidth()` minus the width of the right drawable's bounds. A tap 50 px left of that edge must leave "query" in place. With the old code, the 100 px offset would make that tap clear the text. A tap 20 px right of the edge must clear it, which assumes the `afl_logo` drawable is wider than 20 px, so that needs a quick check. The `fling` helper still dispatches straight to the view, which is probably fine for swipe tests.